The JDO metadata scan of a project picks up the wrong files. When a project's output location is the project root, the scan should still find every metadata file. An output folder that happens to share the project's name should still be excluded. Only real, existing resources should be listed.

The project-level scan turns the output location into a project-relative folder by dropping the first segment. It then checks whether that folder equals the project name and, if so, blanks it to an empty string. That check answers the wrong question. An output of "/proj/proj" stops being excluded. An output at the project root already yields an empty string, and collectMetadataFiles probably treats that as a folder to exclude, so that case still needs a look. I'll test for the empty string instead and pass null, so a root output excludes nothing. The two paths then stay distinct.

The member walk calls container.members(IResource.FILE). That argument is a member-flags mask, not a type filter. IResource.FILE has the same value as IContainer.INCLUDE_PHANTOMS, so phantom resources are probably being listed. Plain members() is right, since the loop checks each resource's type itself.

Tests should cover a project whose output is its root, which should find its metadata files, and one whose output folder shares the project's name, which should have that folder excluded.